The voice search code in HomeActivity uses bare numbers where Android has named constants. The "voice search unavailable" toast passes 0 as its duration, and the speech result check compares resultCode with -1. Comments exist only to say what those numbers mean. The code should use the platform's named values so it reads clearly without those comments, and the behaviour must not change.

The voice search path works but is hard to read. In startVoiceSearch, the catch for ActivityNotFoundException calls Toast.makeText with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In onActivityResult, the guard checks requestCode == 1234 && resultCode == -1 && data != null, and a comment explains that -1 is Activity.RESULT_OK. The numbers are correct, since LENGTH_SHORT is 0 and RESULT_OK is -1, but each one needs a comment beside it. If someone later edits the number and not the comment, the two drift apart. I'll pass Toast.LENGTH_SHORT and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll trim the comments to the parts that still tell the reader something: why the exception is thrown, and how the recognized text flows into search().

I'm keeping this small on purpose. The request code 1234 and the speech intent strings are still literals. Pulling them into constants or using RecognizerIntent would be a larger change, and for now the comment ties 1234 to startVoiceSearch. The same Toast cleanup applies to the guest-saved toast in EditGuestFragment, which also passes 0, so that file changes too. Other call sites probably need a look. The values are equal, so nothing at runtime changes. A test only needs to confirm that a RESULT_OK result with data still submits the query, and that any other resultCode is ignored.